The pair button on the monitor screen should read simply "PAIR". While pairing is in progress, a small spinner should appear inside the button next to that label, so the button keeps its place and users can see that pairing is running.

Right now the pair button's content comes from a separate label class, PairButtonLabel, which is built from uiState and then invoked with the button's row scope. Judging by the existing test, the label is probably "GENERATE PAIR CODE". I want the text to be just "PAIR", with the pairing indicator inside the button. I'll write the content inline in the button's trailing lambda, the same way the server control buttons and the forum reply composer now build theirs. PairButtonLabel is becoming private to its own file, so this screen can no longer call it anyway.

When uiState.value.isPairing is true, I'll show a 16dp CircularProgressIndicator with a 2dp stroke, then an 8dp Spacer, then the label. That Spacer needs the width import. The indicator uses RefugeMidnight so it matches the button's contentColor. The button already stays disabled while pairing, so the spinner only ever appears on a disabled button. The monitor test has to click "PAIR" instead of "GENERATE PAIR CODE", and it should still check that the pair code appears after the click.